The medicine category model is named Tag. That name says nothing about what it holds, a medicine category with an id, a name and a type name, and it is easy to confuse with view tags in the adapter code. Rename it to MedicineType so the name matches its meaning, and keep the behaviour unchanged.

Today the category class is Tag, a Serializable holding id, name and typeName. DrugApi builds a List of them from the "data" array. MedicineIndexAdapter casts items to Tag, right next to view.getTag() calls, which reads confusingly. MedicineIndexActivity passes one as the "type" extra, and MedicineShowActivity casts it back into a field that is already called medicineType. The class name is the odd one out, so I rename the class itself rather than adding a wrapper or alias. Renaming the fields and locals alone would leave every cast still saying Tag.

Every reference has to move together: the model file, the imports and casts in DrugApi, the adapter and the show activity, the comment in the index activity, and this test. The test builds the category directly to open MedicineShowActivity, so its import and its constructor call change. The Intent extra key stays "type" and the class stays Serializable, so sending it between activities works as before. The test should still pass unchanged otherwise, which pins down that sorting and paging behave the same.